The HTTP client class is hard to follow. Its flow-control state is named as if it meant cancellation or abort, when it really marks that a buffered chunk or the headers are waiting for the native side to take them. That misleads anyone reading the read loop and the sFC handshake. The class also carries dead private constants, a redundant reset in its constructor, needless string copies, and a bare numeric default for the request method. I want the class cleaned up so names match behaviour, with no change to how requests, buffering or events work.

Right now the read loop in the request thread spins while `isAborted()` is true. It calls `setAborted()` when the buffer fills, and again once the header fields and `Location` are published under `lock`. `sFC()` then sets `cancelState` to 2 so reading resumes. The comment above the field already says what it means: 1 while the response waits for the native side, 2 once consumed. Nothing about it is a cancellation. Nothing sets it back to 1 except these two points, so the "abort" names are just wrong, and someone reading `if (isAborted()) continue;` could easily think an abort is being retried in a loop.

The fix is a rename that follows the meaning. The field becomes `consumeState`, the setter `setWaitingForConsume()`, and the check `isWaitingForConsume()`. I keep the values 0, 1 and 2 as they are, because `sFC()` and the comments describe them and the native side probably relies on the ordering of progress events, not on the field itself. The field stays `volatile`, the setter still writes under `lock`, and `sFC()` still writes it directly. I'm not changing the memory semantics, only the names. I also update the two comments that mention the field by name so they don't go stale.

I could also add named constants for the three states, in the style of `STATE_IDLE` and friends. But the class already has a row of constants nobody reads. `KIND_*`, `MODE_*` and `LEVEL_*` are private, so only this class could use them, and I need to search the class to confirm none of them is referenced before I delete them. Adding more constants right next to that dead row seemed like the wrong direction. The comment on the field documents the values well enough.

In the constructor, `cancelState` is set to 0 twice: once among the other defaults and again just before `timestamp`. I drop the second assignment. `method` is initialised with a literal 0. Using `METHOD_GET` says what the default is. I have to check that `METHOD_GET` is defined as 0, which is probably true given `METHOD_POST = 1`, so the default request method stays the same.

`notifyError` and `notifyProgress` build the event name with `new String("EN_00")`, which allocates a copy for no reason. Passing the literal is equivalent, unless `MTFPEvent` or the JNI side compares names by identity. I should glance at that, though identity with a fresh copy would never have matched anyway. The parameter `localProgress` becomes `progress`. The parameter layout and indices of each event stay the same.

There is nothing new to test for behaviour, so tests should pin down that nothing moved. First, the read loop must stop after a full buffer, emitting progress 1, and resume only after `sFC()`. Second, headers must be readable and the body withheld until `sFC()` is called after progress 0. Third, a freshly constructed client must default to GET. Fourth, error and progress events must still carry "EN_00" with the same parameter count and order. If the class compiles after the constant removal, that confirms the deleted constants were unused.